Thumbnail addresses for the image-resize service are written out by hand all over the app, and the host differs from screen to screen. The app should build every resized-image address in one consistent way, so changing the host or parameters is a single edit and no screen drifts.

In PORate, getPic() joins a literal resize-service prefix (width and height 150, crop on) to either CustomerImagePath or CompanyLogoFilePath, depending on HasSupplierRating. The same kind of prefix is repeated in the view holders, bottom sheets, the card stack adapter and OfferUser, and the hosts are not all the same. That is why they drift: each call site carries its own copy. I will put URL building in a single helper on the existing Utility class that takes a width, a height and an image path. Then getPic() calls it with 150 and 150 on whichever path the flag selects. Any other sizes, such as the 600 by 800 request in the card stack, go through the same call.

getPic() still returns a String, and the comment still says a null path comes out as the text "null". I need to check whether the helper keeps that behaviour or changes it. If it changes it, the comment has to change too. Paths are still added without encoding. Tests should check that both branches of getPic() give the same address the helper builds for 150 by 150, and should cover what a null path produces.